The trip result messages (ProcessTripResultMessage with its Success and Failure variants and the success/failure factories) are typed against the opaque x6 classes RouteContinuation, SignatureFlags and MessageType. That makes the API hard to read and ties callers to those obscure types. Callers should instead pass the project's own FailureType and TripPlanningType. The produced messages must behave the same: same message type, code, text and signature.

Today ProcessTripResultMessage takes a MessageType, an optional code, a message and a nullable SignatureFlags, and forwards them to DataMessage with the signature taken from tripPlanningType?.signature. Success maps to MessageType.JRL with data2TrackId as the code, defaulting to an empty string. Failure maps to MessageType.NRL with failureReason.code as the code, where failureReason is a RouteContinuation. The only things this class uses from RouteContinuation and SignatureFlags are a `signature` on the planning type and a `code` on the failure reason. The x6 names say nothing about that, so it is unclear from a call site what a caller should pass.

I'm switching the parameter types to FailureType and TripPlanningType from com.renravik.drivers.enums. I'm not wrapping or aliasing the x6 types, because that would leave the obscure types in the public signatures. Both enums must expose the members this class reads: `code` on FailureType and `signature` on TripPlanningType. I still need to check that. I'm also dropping the x6.MessageType import. MessageType then has to resolve from the model package, which needs a look. I'm passing the signature to DataMessage positionally rather than by name. That depends on DataMessage's fourth parameter being the signature, and I should confirm it.

Everything that calls success/failure or builds Success/Failure directly, including Java callers through the JvmOverloads factories, needs its arguments moved to the new types. Tests should pin down the following. Success yields JRL, with the code taken from data2TrackId (or empty when null) and the message empty when null. Failure yields NRL with the code taken from failureReason.code. The signature equals the planning type's signature, and it is null when the planning type is null.